The modal dialogs (OK, OK/Cancel, export format, and probably others) each carry an identical copy of the code that packs the dialog, centres it on its parent and runs the event loop until it closes. Those copies should be merged into one shared routine, so that a fix applies to every dialog.

Today OKDialog, OKCancelDialog and ExportFormatDialog each do the same steps inline. They pack the shell and read the parent's bounds. They place the shell at the parent's x plus half the difference in widths, and the same for y with heights. They open it, then spin readAndDispatch and sleep until the shell is disposed. Because of this, each file imports Point, Rectangle and Display only for this one block. I'll add a static helper to SWTUtils that takes the shell and the parent shell, since SWTUtils already holds the shared SWT code. A common dialog base class would also work, but these dialogs already extend SWT's Dialog, and a static helper is the lighter change.

The callers then pass getParent() and drop the imports they no longer use. Other dialogs with the same block probably need a look too. A test should check that the dialog lands centred on its parent and that the call blocks until the shell is disposed.